The overlapping-orbits test in MainTest runs 150 displays and searches each display's component tree for its output text area again in every pass: once while waiting, once while parsing. It should find each text area once and reuse it, so the test is simpler and does less repeated work.

Right now mergedPlanetsLeaveNoOverlappingOrbits keeps a list of Display objects. It then calls find(display, JTextArea.class).get(0) separately in the wait loop and in the parsing loop. After the displays are created, the test uses nothing from them except that text area. So for each of the 150 displays it walks the component tree twice when once would do, and the loops carry a Display variable they don't need. I'll look the area up right after pressGo and store the JTextArea in a list. Both later loops then iterate over the areas directly, and the wait loop shrinks to a single-statement for.

This is not about memory. Each area still sits in its display's component hierarchy, so the displays stay reachable either way. Behaviour should stay the same. It is still the first JTextArea that find returns, and the code still polls for the "#\ta(e)" header every 100 ms and sleeps 500 ms before splitting on "\r\n". If find could return a different first area later than it does right after pressGo, this would change which area is read, so I want to confirm the display's layout is fixed by then. The test's assertions do not change, and nothing else in the code depends on this.